The notification settings list divider still calls the dp-to-pixel helper by an older name, while the rest of the screens now use one consistently named ToolUtils/AppUtil helper set. The divider should use the same helper so it builds and behaves like the other call sites.

NotifySettingDecoration computes dividerHeight from 0.5 dp and, when hasLeadingInset is set, a leftInset of 34 dp through ToolUtils.dpToPx. The popup activities are moving from unclear names like ToolUtils.c, ToolUtils.g and AppUtil.e to ToolUtils.dp2px and AppUtil.getScreenWidth. I want this decoration on the same dp2px helper rather than keeping dpToPx as a second route to the same conversion. A local wrapper would only hide the inconsistency. Other callers of dpToPx across the project probably need the same switch, and I still need to search for them.

The edge case I care about is the return type. The activities assign dp2px to an int width and a float targetX. Here the 0.0f branch of the ternary needs a float-compatible result. If dp2px returns an int, a 0.5 dp divider could round to 0 or 1 px on low-density screens, so I must check its return type and rounding first. A test should pin the divider height and the 34 dp inset in pixels at a few densities, and check that the inset is zero when hasLeadingInset is false.